In the search-highlighting code of `MediaViewModel`, the local holding the matched slice of the title is named as if it were a whole window title. That misleads anyone reading or changing the highlight logic. It should be named for what it holds, with highlighting behaviour unchanged.

When `title` contains `searchQuery` case-insensitively, the code finds the first match's index and takes the substring from there for the query's length. That substring is stored in `windowTitle`. It then calls a case-insensitive `replace` of `searchQuery` across the whole title, wrapping each occurrence in a white `font` tag that contains the stored substring. The existing comment notes that every match gets the first match's casing. The variable is only that matched fragment, never a window title, so the name suggests the wrong thing to anyone reasoning about that casing quirk.

I'm only renaming the local to describe the matched text. The substring bounds, the replace call and the `else` branch returning the plain title stay as they are. This isn't the place to change how matches are cased. Other call sites probably need no changes because the name is local. A test should show that the highlighted output is unchanged: a single match wrapped in the tag, the multiple-match casing the comment describes, and a non-matching query returning the title untouched.